The park model's field names don't match what they hold. The running number from the feed sits in "name", the tendency in "category", the timestamp in "openingHours", and the status in "lastUpdated". The display name is called "subtitle", the coordinates "address", and the sort order "title". Anyone reading the XML parsing, the database mapping or the screens has to keep this translation in their head, and it is easy to show the wrong value or sort by the wrong field. I want each field named for what it actually contains. The stored data, the bundle keys and the app's behaviour must stay as they are.

Today the parsing loop in MainActivity reads each feed element and stores its values in ParkItem fields whose names describe something else. "lfdnr" goes into setName, "tendenz" into setCategory, "zeitstempel" into setOpeningHours and "status" into setLastUpdated. The switch over getParkId then fills the localized park name into setSubtitle, the coordinate string into setAddress, and a numeric rank like "7" or "1" into setTitle. The operngarage entry, which is built by hand, follows the same pattern with setName("11") and setTitle("5"). ParksDao and SingleParkFragment repeat the mismatch: park_title comes from getSubtitle, ordered comes from getTitle, and so on.

The cause is simply that the model's names drifted from their meaning. The fix is to rename the fields and accessors of ParkItem after their content: number, tendency, timestamp, status, title, coordinates and order. Then every caller moves to the new names. I considered leaving the model alone and just documenting the mapping, which the ParksDao comment already partly does. But that keeps the trap in place for every new caller. Renaming the database columns or bundle keys to match would also be tidy, but it would need a schema migration and would touch stored rows for no gain. So the column names (park_id, tendence, park_date, park_title, ordered) and the bundle keys stay exactly as they are, and only the Java side changes. The ParksDao class comment needs a small tweak: only some fields land in a column of another name, not all of them as it says.

The dangerous part is the name "title". It currently means the sort order and will afterwards mean the display name. The removed accessors such as getSubtitle, getName and getAddress will fail to compile wherever they are still used, which is helpful. getTitle, however, keeps compiling and silently changes meaning. So I have to find every existing getTitle and setTitle caller across the project and decide whether it wants the order (and so moves to getOrder) or was already miswired. Any sorting of the park list by rank probably calls getTitle today, and that needs a close look. ShowNewsClickListener and SingleParkFragment use the subtitle for the action bar, and they move to getTitle and a local named title.

The rest follows mechanically. In insertPark and readPark the column-to-field pairing must stay identical: column 7 is the title, 8 the coordinates, 9 the order. ParkListFragment builds the bundle with the same keys and still needs checking against the new accessor names. toString switches to the number, so the "A: 5of 10" format is unchanged.

In the parser, the per-park values are only moved to differently named setters. The park ids in the switch, the string resources and the order values stay the same, so what is stored and displayed should not change.

A test should pin down a round trip. Insert a ParkItem with distinct values in every field through insertPark, read it back through readPark, and check each getter returns its own value. That catches any swapped pair. It should also check that, after parsing a sample feed entry, getTitle yields the localized park name and getOrder the rank. The operngarage item should have number "11" and order "5".